In the address list observer, the third view is named `emptyView`, and the local visibility value is named `emptyVisibility`. That reads as though the view appears when the list is empty. In fact it is shown when there are results and hidden when there are none, just like the list itself. The names should match how the view behaves, so that nobody later "fixes" the logic by inverting it.

Right now `AddressListEmptyObserver.onChanged()` reads `addressView.adapter.getItemCount()`. It computes one visibility value: VISIBLE when the count is not zero, and GONE otherwise. It applies that value to `poweredByView`, to the `RecyclerView` and to the third view. The code already behaves correctly. The trouble is the naming. A field called `emptyView` and a local called `emptyVisibility` both point to the familiar "empty state" pattern, where that view shows up when there are no items. That is the opposite of what happens here, and someone could easily flip the condition on the assumption that it is a bug.

The view sits alongside the list and the powered-by label, so it behaves like a separator. I'll call it `dividerView` and call the local simply `visibility`, since one value feeds all three views. The other option is to change the behaviour to fit the name, but that would alter the UI, and the logic here is intentional. The public field and the constructor parameter both get renamed. I still need to check callers that construct the observer or read `emptyView` directly, since those would stop compiling. Behaviour stays the same, so there's no new test to add. At most, an existing test could confirm that all three views become GONE at zero items and VISIBLE otherwise.